The catalog page mapper no longer builds because it still uses the old `lego.adapter.Brickset` type and the `bricks()` accessor on section results. It needs to work with the reworked adapter API, without changing what pages the catalog shows.

`CatalogPageMapper.transform` collects bricks into an `ArrayList<Brickset>`. It runs each section through a section mapper and appends `transformedSection.bricks()`. The adapter types are moving: sibling mappers now import `app.lego.adapter.BrickSet`, and the section result's bricks are probably exposed as a Kotlin property rather than a method. So this file has two problems. The old import breaks, and the `bricks()` call no longer resolves.

I could type the list as `BrickSet` to match the section and artist mappers. But here I only copy whatever the section result's bricks collection holds, so the element type has to fit that. I will use `app.adapter.Model`, which I believe that collection holds. I still need to check that `bricks` is typed over `Model` and that `LegoData.from` accepts such a list.

The behaviour stays the same. Only an empty sections list produces the empty state. Sections that all lack items give a page with no bricks, not an empty state.

Tests should pin down three cases: the page brick count for several non-empty sections, an empty sections list, and sections whose item lists are all empty.